Colour strings across the app are parsed by the in-house cn.obsavan.toolutils ColorUtils helper, called under several different names. Colour parsing should go through a single shared colour utility with one parse call, so every place that turns colour text into a colour behaves consistently.

Today the header colour update in H5ReaderView's upHeadColor calls the in-house ColorUtils.parseColor(s).toInt() inside a try block, then sets the status bar background and notifies the listener. Other call sites use the same helper under different names, such as parseColor, rgbString2Int and parseRgbString. I want everything on com.blankj.utilcode.util.ColorUtils, which the project already imports elsewhere for ConvertUtils and GsonUtils, using string2Int as the single entry point. Swapping the import rather than aliasing keeps each call site plain.

In this file that means changing the import and the one call. The surrounding try/catch stays, so an unparsable string should still be caught rather than crash. Widget also calls ColorUtils.isLightColor, and ViewUtils stays on the old package, so both need a check. A test should pin that a valid hex such as "#ff12ab40" sets the matching colour, and that bad input is still caught and triggers no listener callback.